Several places in the app still use bare magic numbers where named values exist. Examples are API-level checks written as "21", request codes like 122 and 112, and tab indices. In this result screen the two SDK checks should state which Android release they target, so a reader can see the intent without knowing API numbering. Behaviour must stay the same.

In GeneralResultActivity, onCreate guards the status bar setup with Build.VERSION.SDK_INT >= 21. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour #04A0FF. Later, after setSupportActionBar, a second check on android.os.Build.VERSION.SDK_INT >= 21 guards toolbar.setElevation(0). Both are correct, but the literal 21 hides the intent. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the constant for API 21, so the threshold and the >= comparison stay exactly the same. The second check keeps its fully qualified android.os.Build.VERSION.SDK_INT on the left. On the right I'll use the short Build.VERSION_CODES form, since Build is already used unqualified in onCreate.

The same cleanup applies in GeneralTransitionActivity's status bar check and in the ToolsFragment and MainActivity constants, and those change alongside this one. Nothing here changes at runtime. A test would only need to confirm that the status bar colour and the zero toolbar elevation still apply on API 21 and above, and are skipped below it.